The Moshi adapter for RetrieveSpotsResponse, and the AutoValue classes behind it, name the taxi-type spot element type as RetrieveSpotsResponse.TaxiTypeSpots. Elsewhere that type goes by RetrieveSpotsResponse$TaxiTypeSpots, and the mismatch probably keeps these classes from compiling together. Every reference should use the same name, so the response builds and the "spots_per_taxitypes" list still deserializes into typed elements.

Today the adapter holds taxiTypeSpotsAdapter, typed as a JsonAdapter over a List of RetrieveSpotsResponse.TaxiTypeSpots. The constructor builds it with Types.newParameterizedType(List.class, ...TaxiTypeSpots.class) so that Moshi picks the element adapter instead of treating the list as raw. fromJson starts the local list at null, so an absent key leaves it null, not empty. The $AutoValue and $$AutoValue classes use the same dot-form element type in their constructors, in the stored field and in the @Json(name = "spots_per_taxitypes") accessor taxiTypeSpots(). The dot form probably does not resolve to the class the project actually refers to. The cause is unclear, but the fix is to spell the element type RetrieveSpotsResponse$TaxiTypeSpots everywhere.

I could add an import or an alias instead, but the generic type has to match exactly across the adapter field, the fromJson local, the two constructors and the accessor. Otherwise the List types differ and super(taxiTypeSpots, spots) or the accessor override no longer line up. So every occurrence gets the same rename, including the class literal passed to newParameterizedType. Spot and the plain spots list stay as they are. The same mismatch appears in the ScorecardBookingsEvent, FareMatrixSharedEvent, GetDailyHistoryEvent Feedback and ScorecardDetailed adapters, and I rename those too. A test should round-trip a response with "spots_per_taxitypes" and check that each element is a TaxiTypeSpots rather than a map. It should also check that a missing key still gives null.